When a download finishes and the user shares another post moments later, the new item sometimes never downloads. It is queued but stays stuck: no request goes out, and the completion callback never fires. This happens when the new item is added after the background worker has already found its queue empty but before that worker is recorded as finished on the main thread. Every item handed to the downloader must be fetched, however it lines up with the end of the previous batch. Users should never see a saved link that quietly never arrives.

The downloader, FileDownLoad, takes items through addUrl and works through them in the background. Each item reports back through the ListenerFileDownlaod callbacks OnDownlaodDone and OnProgress. My reading is that addUrl only starts a new worker when it thinks none is running, and that this flag is probably cleared on the main thread when the task completes. That leaves a gap. The worker drains the queue, sees it empty, and stops. Its completion is not delivered yet because the main thread has not run it. If addUrl is called in that gap, it sees a worker that still looks alive and starts nothing, and that worker will never look at the queue again. The item is lost. I still need to check the exact flag and where it is cleared. The fix has to make "queue is empty, so stop" and "a worker is running, so don't start one" one consistent decision, so that an add can never fall between them.

To pin this down I want a test that hits that gap on purpose. Under Robolectric the main looper only advances when the test idles it. So I can queue item "1", spin-wait with Thread.sleep until OnDownlaodDone reports it, and then wait a little longer without idling. At that point the background work is done but its completion has not run on the main thread. Adding item "2" then, and waiting for its completion, should fail today and pass once the race is closed. The spin loop must not go through waitFor, because that probably idles the main looper and would close the gap before I add the second item.

The existing listener in partialDownloadResumesWithRangeRequest is an anonymous class writing into a boolean array. Both tests need the same thing: a record of which ids finished successfully. Callbacks arrive on a background thread while the test thread polls. So I'll pull this into a small static Done listener that adds the id to a CopyOnWriteArrayList when bFlag is true. The resume test then waits for "resume" to be in that list instead of reading a plain array, and its Range header and file-content assertions stay the same.

The shared requested list in this test class has the same problem. The mock server's dispatcher appends to it on its own thread, so it becomes a CopyOnWriteArrayList too. The app also now asks a banner server for the linked-app name in the drawer; that address is Const.APPLINK_URL. In tests that call probably lands on the mock server as "/banner", and it would pollute assertions about which paths were fetched. The dispatcher should record every path except "/banner". QuotaRewardTest has the same issue with its exact server.getRequestCount() check. There I'll install a recording dispatcher and assert that the post page was fetched and the media file was not, rather than counting requests.

Edge cases to keep in mind: two adds landing in the gap together should each be downloaded exactly once. A worker that is already busy must still pick up items added while it runs. The new test's fixed sleeps only widen the window; the assertion itself waits on the completion callback, so it should not be flaky.